When a Google Geocoding XML result contains an element the parser doesn't recognize, parsing goes wrong. The nested content isn't skipped, and the loop can stop early on the unknown element's closing tag. Unknown elements, including nested ones, should be ignored so the rest of the result still parses correctly.

The result reader in GoogleGeocodingResult loops until it meets an END_TAG and dispatches on tag names. Any unrecognized tag falls into the default branch, which only logs a warning. After that, parser.next() moves into the unknown element's children. If the unknown element has child elements or text, the parser walks into them. The first END_TAG it meets, which is the child's or the unknown element's own, ends the result loop early. Fields that come later in the document, such as geometry or address components, are then lost or misread.

My fix is to record the parser depth on entry. In the default branch, when the current depth is greater than that start depth, I consume the whole unknown element with a small helper. The helper counts START_TAG and END_TAG events until the matching close, and the loop's own parser.next() then continues with the next sibling. Counting depth is simpler than listing every tag Google might add. A test should feed a result with an unknown nested element placed before known fields and check that those fields still parse.